The JsonCallBack subclasses give the three parameters of success and error different names from one callback to the next: url, tag, message, strMsg, strNo, desc. The same slot is called a URL in one callback and a tag in another. Readers can't tell what each argument really carries. The names should match the actual meaning, code, data and msg, in every callback.

SpecialDetailCallback names the success parameters url, response and info, and the error parameters virtualUrl and strMsg. Its siblings use other names. PublicEmptyCallback and BrandDetailCallback take the toast text from a parameter they call strNo. ApplyCreditCallback and ExchangeCallback call the first success parameter message. UserInfoCallback's comment says a lapsed login (20100) is already handled by JsonCallBack. That suggests the middle error slot is a result code and the last slot is the server's message. So the names here mislead: virtualUrl is a code, and strMsg happens to be right only by luck.

I'm renaming the parameters only, to code, data and msg, in every subclass. A shared helper or a redesign of the base class would be bigger than this needs. The behaviour stays the same: the cast to SpecialDetailBean is unchanged, and the fallback "数据加载失败，请稍后重试" still shows when msg is null or empty. JsonCallBack's own declaration probably needs the same names, which is still to check. No logic changes, so a compile plus the existing callback tests should be enough.